The restore branches in ValueConverter are hard to read and review. Imports are renamed to aliases such as A_2, u0_2, NavNode and OptionsScope that mean nothing to a reader. Locals carry numbered names like fields_0, fields_1, fields_2, raw_0, raw_1 and string_1. Codec lookups are wrapped in casts to Function1 that add noise. I'd like this converter to read like ordinary hand-written Kotlin, with real type names and descriptive local names, and with no change at all to what it restores or when it throws. That way later fixes to individual branches are easier to spot.

ValueConverter dispatches on an integer and rebuilds a value from a saved raw object. Most branches cast raw to a list and read entries by index. Each entry is then either decoded through a codec or taken directly, and required ones are unwrapped with !!. The logic is reasonable, but the surface is noisy. Composer is imported as A_2 and r_2 as u0_2. NavDestination and NavOptionsBuilder come in as NavNode and OptionsScope. Each branch gives its list a different numbered name (fields_0, fields_1, fields_2, fields_4, fields_5), and the offset branch calls its list aspectRaw. Scalar branches use raw_0, raw_1 and string_1. The offset result is called it, and branch 26 calls its destination key. None of these names says what the value is.

The numbering makes these locals look as if they shared one scope. Each lives inside its own when branch block, though, so they can all simply be called fields without clashing. That is what I'll do. The scalars will be named for what they hold: url for the link annotation, text for the verbatim annotation, value for the vertical alignment float, offset for the packed offset and destination for the navigation node. For the imports, I'll drop the aliases and use Composer, r_2, NavDestination and NavOptionsBuilder under their real names. I'll keep the explicit cast of the composer to r_2, because j_2.o presumably expects that type. Removing the cast is a separate question from renaming.

The second kind of noise is the pattern of casting a codec's b to Function1<Any?, Any?> before invoking it. I want to call b.invoke(raw) directly and keep the result cast, such as as MotionLinearity or as LocaleItems. This only compiles, and only stays equivalent, if the declared type of b on ParagraphCodecs and LambdaCodecs already accepts Any?. I still need to check those declarations. If one of them takes a narrower parameter type, I'll keep the cast for that codec rather than widen its type. The branches that use decode are already written without the cast, so they show the target shape.

I must not change behaviour. The distinctions between false and null stay exactly as they are. Codec-backed optional fields treat both false and null as absent. The two color fields turn false into w_2(w_2.m) and leave null to fail at the !!. A raw false in branch 0 still yields the fixed PackedOffset constant. The index reads stay untouched, including the span branch reading index 6 right after index 4. The comments that explain ordering, such as expanded being stored before mode in branch 12, stay next to the code they describe. Since every local is scoped to its branch, the shared name fields cannot shadow anything outside.

Nothing outside this file should need to change. The aliases were file-local and the renamed locals are private to their branches. The one thing to confirm is that no other import in the file already brings in a different Composer, r_2, NavDestination or NavOptionsBuilder that would now clash.

A test should pin down the branches whose code moves the most. Branch 11 should restore a SpanAttributes with the same fields from a full saved list. Branch 10 should do the same for ParagraphAttributes, including the null indent, platform and line-height spec entries. Branch 0 should give the constant for false and pack x high and y low for a pair of floats. Branch 26 should return null for a plain destination and the start node for a NavGroup. Branch 27 should set launchSingleTop. A few cases should check that a null required entry still throws.